The resource manager core has grown awkward to use and is not covered by tests. Callers have to call a function just to read the fixed A/B switch, when it should be a plain `isAbTestEnable` property on the interface. `request()` passes the same request info to the returned feature twice. Config item lists must be mutable only so they can be sorted by priority. Several do-nothing progress listeners exist side by side. I want these tidied up with no change in behaviour, and I want tests that exercise queued downloads, unqueued downloads, download errors and unzipping against a real HTTP server.

Today `YYResourcesManagerImpl` holds a `private const val isAbTestEnable = true` and overrides a function of the same name that only returns it. `requestYYResourcesConfig` calls that function as its gate. The interface should expose this as a read-only property. So I turn the constant into `override val isAbTestEnable = true`, drop the function, and read the property in the gate. The interface declaration has to change to a `val` to match, and any other caller that uses the call form needs a look. In `request()` the same `ReqInfo` goes to `RequestFeature` as both of its arguments. That duplication adds nothing, so I collapse `RequestFeature` to a single parameter, which means the class itself changes too. I update the comment so it no longer talks about the info being passed twice.

The `withOutQueue` path builds its callbacks with `RequestResponseListener`, `RequestErrorListener` and so on. The queue task uses a separate `DownloadProgressListener`, and as far as I can tell both progress objects ignore progress. I give the listeners names that say what they handle and share one progress listener that ignores updates in both places. The priority sort currently uses `sortWith` on `config.itemList`, which forces that list to be mutable. I assign a `sortedWith(PriorityDescendingComparator())` copy back instead, so `Config.itemList` can probably become a read-only `List` held in a `var`. The `size > 1` guard stays, and the ordering the preload queue sees stays the same.

The tests should run under Robolectric against a local `HttpServer`. They should check that queued requests never exceed the token cap at once, using slow paths that block on a latch. They should check that `withOutQueue` requests skip that cap, and that a 404 reaches `onDownloadError`. A real zip should give `onUnzipSuccess` a directory holding the expected entry. A plain download should report the file's size to `onDownloadSuccess`.